The contour pattern list now builds on the shared fragment list adapter, but its item holder has no way to show a pattern. Each contour pattern entry should show its thumbnail, and its name where the item layout has a name field, so users can tell patterns apart.

The view holder in BaseFragmentListAdapter handles trigger state and button visibility. It has nothing that renders pattern data. ContourPatternAdapter is moving off PatternAdapter onto this base. It imports FragmentViewHolder and PatternItem from it, calls replaceItems, and overrides onBindViewHolder and getItemLayout. After the base binding it calls holder.setPattern with the item's pattern, so the holder needs a method that takes a SkuUnit.Pattern2. I split it in two. One method loads a thumbnail path or URL into the image view through Glide. The other passes the pattern's thumbnail to it and sets the name.

Different item layouts may not carry every view. So I look up panel_beautify_template_button_image and camera_lipstick_pattern_text with findView, and act only when the result is an ImageView or TextView. A layout without one of them then skips that part and does not fail. I still need to check that item_contour_pattern uses these IDs. A test should bind a contour item and confirm the thumbnail loads and the name text matches the pattern data. It should also bind a layout with no name view and confirm nothing fails.